The third-party ad loader factory picks a loader class for each ad type code, but those classes are named only after the numbers (type 1 loader, type 2 loader, and so on). From the factory alone there is no way to tell which codes give native ads, feed ads, rewarded video, full-screen video, splash or banner. Several codes also seem to be the same format served by separate copies of a class. I want each code to map to a loader whose name says what it loads, with one shared implementation for codes that behave the same. Every supported code should keep working, and unknown codes should still give no loader.

Right now `AdLoaderFactory3` switches on `adTypeVar` and builds one loader per case. The supported codes are 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26, 27 and 29. Each case calls a class named `AdType<N>Loader`, passing the same arguments: `context`, `h`, `item`, `callback`, `fillCallback` and `logId`. The default branch sets `loader` to null, and the surrounding comment says a warning is logged first. The dispatch itself works. The problem is the names: they carry no meaning, so anyone reading this switch or hunting down a bug in one ad format first has to open every class to learn what it does.

As I name the classes by what they actually load, some codes clearly belong together. Codes 5 and 23 both look like feed express ads. 6 and 26 look like the same rewarded video adapter, 4 and 27 the same full-screen video loader, 7 and 29 the same CSJ splash adapter, and 16 and 25 the same native express presenter. So I map each pair to one class rather than keep two identically behaving copies. The rest get their own descriptive class: code 1 a native ad adapter, 2 a native ad loader, 8 a full-screen video adapter, 12 an express banner, 15 an interaction express loader, 17 a CSJ express bidding loader, 21 a rewarded video adapter, and 22 a second full-screen video loader. I am keeping the switch instead of moving to a lookup table. The change is about naming, and the switch already keeps the null-with-warning default readable. Because every constructor takes the same six arguments, each case stays a single line.

Sharing a class between two codes is only correct if the pair really behaves the same. I need to confirm that the two former classes in each pair did not differ in some way, such as a different request slot or a different render path. If the shared class reads the ad type from `item` to branch, it has to handle both codes. Code 20 maps to `BaseAdLoader`. That is an unusual name for a concrete loader, so I have to make sure it can be instantiated and is not abstract or a supertype the other loaders extend. Unlisted codes such as 3, 9 or 24 must still fall to the default and return null.

Beyond this file, the old `AdType<N>Loader` classes need renaming or deleting. The duplicates go away in favour of the shared class. Any other factory or call site that still refers to the old names must be updated. Imports in this file have to match wherever the new classes end up. I also need to check that none of the new names clashes with an existing class in the same package.

A test should go through every supported code and check that the factory returns an instance of the expected class. For each pair that shares an implementation, such as 5 and 23 or 7 and 29, it should check that both codes produce the same type. It should also confirm that an unsupported code still returns null. If a shared class branches on the type code, the test should load one ad for each code in the pair, so that the merge is shown not to have changed how either code behaves.